The gift screen needs two working tabs, gifts received and gifts sent, and the sent tab's fragment must get its dependencies through the same attach-time setup as other injected fragments. Today `GiftSentFragment` extends `InWeBaseFragment` directly. The injection base it should use extends a different binding base and only accepts a placeholder subclass, so `GiftSentFragment` cannot sit on it. The goal is for `GiftSentFragment` to be injected once per instance, with a fragment-bound context for itself and its inflated views, while keeping everything it gets from `InWeBaseFragment`.

Right now `FragmentInjectedFragment` extends `BaseBindingFragment`. In `onAttach` it compares the activity behind any existing `componentContext` with the new one and fails through `SupportUtils.checkState` if they differ. It then builds the wrapper once in `initializeContext` with `new ViewComponentManager.FragmentContextWrapper(...)`. Guarded by the `injected` flag, it calls `injectFragment()` after casting `this` to `FragmentInjectedFragmentImpl`. `onGetLayoutInflater` clones the inflater into another wrapper of the same kind. Because of that cast, any other concrete subclass fails on its first attach, so the base is effectively tied to a placeholder.

The screen's real fragment is `GiftSentFragment`, and it is built on `InWeBaseFragment`. If I only moved it onto the current base, it would lose whatever `InWeBaseFragment` gives it, which is probably its binding and common UI setup. So I am inverting this: the injection base extends `InWeBaseFragment<VB>`, and `GiftSentFragment` extends the injection base. That keeps its behaviour and adds the injection step. Both cast sites, in `onAttach` and the other attach path, must name `GiftSentFragment` so the fail-fast check matches the one class meant to use this base. The local from the cast is still only a type check; `injectFragment()` takes no argument.

While I am in here I am moving off the project-local helpers and onto Hilt's own API. `Preconditions.checkState` replaces `SupportUtils.checkState`, and the error message stays the same. `FragmentComponentManager.createContextWrapper` replaces direct construction of `ViewComponentManager.FragmentContextWrapper`, in both `initializeContext` and `onGetLayoutInflater`. This lets the class depend only on `FragmentComponentManager` and drop the `ViewComponentManager` import. The `contextReady` logic driven by `FragmentGetContextFix` does not change.

The same change has to happen in the sibling `ActivityInjectedFragment`: it moves onto `InWeBaseFragment`, switches to `Preconditions` and the factory wrapper, and casts to `GiftReceivedFragment`. `GiftReceivedFragment` then extends it. A pager adapter has to create the received page first and the sent page second, with their tab titles. I should check that `InWeBaseFragment` is abstract over a `ViewBinding` type parameter in a way that matches `FragmentInjectedFragment<VB>`. I should also check that no remaining subclass still relies on the old `BaseBindingFragment` parent.

Edge cases to keep in mind: `initializeContext` builds the wrapper only once, so a second attach to a different activity must still throw through the `checkState` path rather than silently rewrapping. A second attach to the same activity must not inject again. Tests should check four things. Attaching a `GiftSentFragment` injects it exactly once even if attach runs twice. Reattaching it to a different activity throws with the "onAttach called multiple times with different Context!" message. Its `getContext()` and the context of the inflater from `onGetLayoutInflater` are fragment-bound wrappers. Its `InWeBaseFragment` behaviour, such as binding inflation, still works.